The search suggestions test waits for "harbour" by polling a fixed number of timed settles. That makes it slow when results come early and flaky when they come late. It should wait until the app's pending work settles, the same way the other catalogue tests wait.

Today the suggestions test types "har", then loops up to 20 times, calling screen.settle(200) while shown(suggestions, "harbour") is null, and finally asserts it is not null. That is a guess in wall-clock terms. It does not track when the search request and its rendering actually finish. CataloguePages already has await(Activity, String), which runs the main looper via AppWork.runUntil until the text shows or the app's work settles. But it searches the whole activity, and I want to look only inside the searchResult view so that a "harbour" elsewhere on screen can't satisfy it.

So I'm adding an await(View, String) overload in CataloguePages. The Activity version will delegate to it with the window's decor view. Then the test calls await(suggestions, "harbour") directly and still asserts not-null. I'm not writing a private loop here, because the shared helper keeps waiting consistent across tests. The test should still pin down that the suggestion appears inside the results view.